When a user saves a new pick list filter preset, the stored preset keeps only its ID and name. The filter values it was saved with (picked state, inventory, items, rush order, flagged, primary, quantity count, warehouse region) are dropped. Reopening the preset therefore does not restore the filters it was meant to capture. A saved preset should hold every filter value it was saved with, so it can be applied again later.

Today the save-new response handler parses the submitted filter names and values into a list of PickListFilterPreset_Value objects. It then builds a PickListFilterPreset with only setID and setPresetName, as its own comment says, and the parsed list goes unused. So the preset that is added to the local PicklistFilterPresetList has no filter settings. The data is already in hand, so the fix is to carry it onto the preset.

I'll loop over the parsed values and switch on getFilterName against the KEY_ constants on PickListFilterPreset, calling the matching setter for each one. The warehouse region key maps to setWarehouseRegionId, and the rush-order key keeps its unclear lowercase spelling, KEY_RushOrderfilter. A switch on the existing constants keeps the names matched in one place and needs no reflection. A name with no matching field is skipped rather than raising an error, and the comment should say so.

The setters take the raw string value, so I'm counting on them to convert it to the enum. The test should save a preset with PickedFilter set to "2" and check that the newest preset in the list reports FullyPicked. It should also check that PickListFilters.pickedFilter reports FullyPicked. That second effect probably happens further on in the handler, and I still need to confirm it.